The notification alarm receiver gates Android features on raw API-level numbers: 33 for the notification permission check, 31 for the Icon-based big picture, 24 for the chronometer and progress subtext, and 26 for the timeout. Nobody reading it can tell which release each number means without looking it up, and this cleanup is happening alongside removing magic numbers from the notifications manager. There is also a redundant int cast on the notification id when building a removal PendingIntent. The receiver should read clearly and explain itself, while behaving exactly as it does now on every API level.

The receiver does several version gates in its onReceive path and its notification builders. It returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It passes an Icon directly to BigPictureStyle on 31 and above, and otherwise loads a BitmapDrawable. It enables setChronometerCountDown, setSubText for progress, and the counting-down chronometer on 24 and above. It uses setTimeoutAfter on 26 and above, and below that it schedules a REMOVE_EXISTING broadcast through AlarmManager.setExact. All of these are written as bare integers, so the reader has to already know the release each one stands for.

The problem is readability. Nothing is broken. The companion cleanup in the manager already swaps the literal type codes 0, 1 and 2 for AVEnums.AVNotificationType values and the "Image" key for AVEnums.AVNotificationKey.IMAGE. The receiver should follow the same habit, so I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, N for 24 and O for 26. These constants are compile-time values equal to the old numbers. The comparisons stay the same `>=`, so every branch fires on exactly the same devices as today. I need to check each mapping carefully, because a wrong constant here would silently shift a feature boundary. That matters most for the permission gate, since it decides whether anything gets posted.

I considered a small helper class with boolean methods such as "supports chronometer countdown". It would hide the API level behind a name, but that is a second layer of naming. The standard constants are what Android developers recognise, and lint's NewApi check understands them inline. Wrapping the check in a method can also keep lint from seeing the guard, so it might start flagging setChronometerCountDown or setTimeoutAfter. Inline comparisons against VERSION_CODES keep that analysis working.

The cast on id.value in the PendingIntent.getBroadcast call for the removal alarm is unneeded. Elsewhere in this file id.value goes straight into notificationManagerCompat.cancel and GetBasicNotificationData, so it is probably already an int. Dropping the cast changes nothing at runtime and makes that call match the rest of the file. If id turns out to wrap a wider type, the build will fail there and I'll find out right away. The request code must stay equal to the id, because the removal alarm's identity depends on it.

Nothing else in the receiver needs to change with this. The other hard-coded strings and type codes in the intents are handled in the manager through AVEnums, and the receiver already reads extras via AVEnums.AVNotificationKey and compares against AVEnums.AVNotificationType.REMOVE_EXISTING. The thing worth confirming is that the manager's new enum values match what the receiver expects. For example, BASIC and IMAGE should resolve to the same codes the literal 0 and 1 used to carry, and the IMAGE key should match the extra name the receiver reads. Otherwise scheduled notifications would fall through to the wrong branch.

Since behaviour should be identical, the tests should pin the boundaries rather than new features. On an API 32 device, an API 33 device without permission, and an API 33 device with permission, posting should be skipped only in the middle case. The big picture path should use the Icon overload on 31 and the bitmap fallback on 30. A countdown with removeAtCompletion should use setTimeoutAfter on 26 and the AlarmManager removal on 25, and that removal should still cancel the right id. Progress subtext and the chronometer should appear on 24 and be absent on 23.